The search screen still imports its list adapter, load-state types, logger, toast helper, image corner transformation and a coroutine dispatcher from packages whose names are unclear (`quickadapter`, `loadstate`, `trailing`, `toast.ToastUtils2`, `transformation.RoundedCornerTransform`, `kotlinx.coroutines.o000O0O0_2`). Other screens are moving to the standard libraries: BaseQuickAdapter 4, Orhanobut Logger, Toaster, Coil transformations and kotlinx `Dispatchers`. This screen should use them too, so the module depends on one consistent, recognisable set of libraries. Search, paging, history clearing, icon rounding and toasts must behave exactly as they do today.

Today the search activity builds its result list on a `BaseQuickAdapter` and `QuickAdapterHelper` from a `quickadapter` package, with a `TrailingLoadStateAdapter` from `trailing`. Messages go through `ToastUtils2.show`, logging through `Logger.log`, and game icons are rounded with `RoundedCornerTransform(dp2px(5f))`. When loading more results fails, the error callback shows the message and sets an error load state inside `runBlocking(o000O0O0_2.OooO0OO())`. It is unclear what that dispatcher accessor is. From the comment about running the UI update, it is probably the main dispatcher. The helper is driven through `getAdapter()` and `setTrailingLoadState(...)`.

The other screens now import `com.chad.library.adapter4`, `com.orhanobut.logger.Logger`, `com.hjq.toast.Toaster` and `coil.transform.RoundedCornersTransformation`. I want this file on the same set, so the odd packages no longer leak into the search feature. I am replacing the imports rather than keeping thin aliases. An alias layer would keep the unclear names alive and hide the real APIs.

Most of the work is adapting to each library's API shape. The adapter4 helper exposes `adapter` and `trailingLoadState` as Kotlin properties. So `getAdapter()` becomes a property read, and each `setTrailingLoadState(x)` becomes an assignment. The `OnTrailingListener` callbacks `onLoad` and `onFailRetry` keep their names. Orhanobut has no single-argument `log`, so the retry trace becomes `Logger.d`. Every `ToastUtils2.show` maps directly to `Toaster.show` with the same strings: "已清空搜索历史", "请输入搜索内容", "暂无此游戏", and the error text passed through. Coil's `RoundedCornersTransformation` takes a `Float` radius. `dp2px` probably returns an `Int`, so I convert with `.toFloat()` to keep the 5dp corner. The load-more error path switches to `Dispatchers.Main` explicitly and keeps the `runBlocking` structure and `LoadState.Error(Error(it))`. The search path's `launch { Toaster.show(it) }` keeps its fire-and-forget behaviour.

The paging rule has to survive unchanged. Both after a load-more and after a fresh non-empty search, the trailing state is set to `LoadState.NotLoading(it.size != 10)`. A page of exactly 10 leaves paging open, and any other size marks the end. An empty search result still shows only the "暂无此游戏" toast and leaves the previous list alone. Clearing history still removes the MMKV key and hides the history layout. None of that logic should move.

Beyond this file, the fragment for the game library, the detail activity and the library right adapter are being moved to the same libraries in parallel. Build files probably need the adapter4, logger, toaster and Coil dependencies declared for this module. The old packages can only be dropped once nothing else imports them, and that still needs a project-wide check.

Tests should check the following. A 10-item response leaves trailing loading enabled, while a 7-item response or an empty page sets `NotLoading(true)`. A load-more failure sets the `Error` state and shows the message. `onFailRetry` logs without crashing. The list is attached through `searchAdapterHelper.adapter`. Empty input shows the prompt toast and does not query. A manual check should confirm that icons still render with rounded 5dp corners.